The main activity's members are being renamed, and the tab-list callback still points at the old names, so it no longer builds. The callback should use the renamed members and keep doing what it does today. On success it shows content, stores the tab list, builds the tab host and tabs, then sets up badges. It then offers the data upload when needed and registers push. On error it shows the error state.

Today `MainTabListCallback` reaches into the activity through `dataView`, `setupTabs()`, `setupTabHost()`, `tabHostProvider` and `startDataUpload()`. The activity is being reworked so that its empty-state view is `emptyView`, its host field is `tabHost`, and its tab setup is split into `initTabHost()` and `refreshTabs()`. The upload step is now `showUploadDialog()`, which probably asks the user rather than starting the upload at once. Other callbacks get matching renames, such as `emptyViewController` and `pendingLoads`, so this is part of one consistent pass. The fix is to point each reference at its new name rather than add aliases back on the activity.

The order needs care. The tab list must be assigned before the host and tabs are built. I now build the host before refreshing the tabs, which probably fits the new split better than the old call order. Badge init and `TabBadgeUpdater.updateTabBadges` must still run after that setup, now getting `activity.tabHost`. The null check on the empty view in `onResult2` stays, and `onError` still calls it without a check. The `needsUpload` gate and the Play Services condition for push stay as they are. A test should pin down four things: success sets the CONTENT state, the tab list is stored before tab setup, badges are updated after tab setup, and the upload prompt appears only when an upload is needed. It should also check that an error sets ERROR with the given type.